The click listener that serves four actions (file manager "Select none", preference rows, pinned start-menu apps and the edit dialog) checks its captured values and the clicked view for null through helpers on a class called `o9.i_2`. The name is unclear, and nobody reading the listener can tell what `f`, `e` and `c` check or what they throw. These checks should use the standard Kotlin runtime null-check calls, like the sibling click listeners. Each check should still fail on the same value, with the same label, at the same point as today.

Each branch of `onClick` in `SelectNoneClickListener` casts `first`, `second` and `third` to the types its `kind` needs, then checks them before doing any work. Those checks go through `o9.i_2`. Judging by how the calls are used, `f` takes a value and a parameter label such as "$popupWindow" or "this$0", `e` takes a value and an expression label ("simplePrefBinding.prefView"), and `c` takes only a value (the pinned item's `packageName`). The behaviour is probably right. The trouble is that the one-letter names on an unclearly named class hide what each call asserts, so readers have to go and look them up.

The Kotlin runtime already has calls that match these three shapes. `Intrinsics.checkNotNullParameter` fits the value-plus-parameter-name checks, `checkNotNullExpressionValue` fits the `prefView` read from the binding, and `checkNotNull` fits the bare `packageName` assertion. Mapping each call one-to-one onto its counterpart keeps the labels, the order and the placement exactly as they are, so the only thing that changes is readability. I don't want to replace them with hand-written `if (x == null) throw ...` blocks. That would pad four branches with boilerplate and drift away from the sibling listeners (`SelectAllAndOptionsClickListener`, `PropertiesClickListener2`, `CutClickListener`), which get the same `Intrinsics` treatment. Dropping the checks altogether would change when failures surface, and that is not the goal here.

Two things still need a look before I rely on this. First, whether the `o9.i_2` methods throw the same exception type and produce a comparable message to their `Intrinsics` counterparts. If anything catches a specific type, that matters. Second, whether the Kotlin standard library is on this module's classpath. It probably is, since the listeners already follow Kotlin lambda-capture naming, but the new `kotlin.jvm.internal.Intrinsics` import has to resolve. I also need to check whether other callers of `o9.i_2` remain once every listener is converted, before deciding what to do with it.

Ordering is where this could go wrong, so I keep it as it is. In the pinned-app branch, `packageName` is checked before `LauncherActions.openApp` runs. A null package name throws there, so the app is not launched and `startMenuActivity.finish()` is never reached. In the file-manager branch, all three checks run before `logAction("Select none")` and `popupWindow.dismiss()`. In the preference branch, `prefView` is checked after it is read from the binding and before `prefListener.getPrefHandler().handle(...)`. The dialog branch checks only its three captured values, with no check on `view`, and I leave it that way rather than adding one.

A test should fix both the contract and the timing. For each `kind`, pass null in each captured slot (and as the view where it is checked) and assert that `onClick` throws before any side effect: no analytics call, no popup dismissal, no preference handler call, no app launch and no activity finish. A second case should give the pinned item a null `packageName` and assert that neither `openApp` nor `finish` is called. If the exception type is part of what callers depend on, the test should assert that too, so a later runtime upgrade can't change it silently.

Happy paths should also run once per kind. For example, a non-null set of values for "Select none" should still log, dismiss and clear the selection, and the edit dialog should still reach `showDialog(dialog, viewBinding)`. That confirms the new checks pass non-null values straight through.